The response handler and the shared utility methods carry a lot of noise. There are throwaway locals that are assigned and then returned straight away, numbered intent variables used only once, and meaningless names like "ssssss" and "yi". This makes the code harder to read and review. The wanted outcome is cleaner, more readable code whose behaviour stays exactly the same: the same broadcasts in the same order, the same parse results and the same return values.

In the response handler, a code of "994" or "995" builds three intents in three locals, localIntent through localIntent3, and sends each one as a broadcast. The order is user info update, main UI update, then invalid login. parseResponse stores the result of JSON.parseObject in a local only to return it. None of these locals is used again, so I can inline each one. Each broadcast call gets the new Intent passed in directly, and the parse result is returned straight away. The constant-first equals checks and the comment about order stay as they are. The order of the three sendBroadcast calls must not change, because the receivers probably rely on it.

In the utility class I apply the same pattern to checkIsPhone, the drawing-cache bitmap, launchApp and DipToPixels. In getChaneID and fen2yuan the names are the real problem, so I rename them to channelId and yuan rather than inline anything. Tests should confirm that a 994 or 995 code still fires all three broadcasts in order, and that other codes, including null, fire none. They should also pin down the parse output, the "exiche" fallback in getChaneID, and fen2yuan returning 0 for null, empty or "null" input.